When copying the bundled user files fails, for example on a read-only or full disk, nothing is reported. The "UserFilesCopied" preference is still set, so the copy is never tried again. Failures should reach the user, and the flag should only record a complete copy.

At present, copyResource wraps its Files.copy work in a try whose catch for IOException is empty. Any failure on one entry is silently dropped, and the loop moves on to the next entry. The enclosing method also has an empty IOException catch, placed after the putBoolean("UserFilesCopied", true) call. Because every per-entry error is swallowed, the flag is written even when some files were never copied. After that, later starts skip the copy for good.

I'll drop the empty catch in copyResource and declare it as throwing IOException. The first failing entry then aborts the loop before the flag is set. The outer catch will rethrow rather than swallow. I need to check that the enclosing method declares IOException and that its callers show the error to the user. Comment lines starting with ";" still return early. A test should check that a failed copy throws and leaves UserFilesCopied unset.